The settings screen fills in its four section titles (personal information, login and security, notifications, profit settings) from code each time the view is created. The titles should be part of the screen's layout definition instead, so the fragment only wires up navigation and the headings stay correct.

In onViewCreated, after hideActionBar and the binding null check, SettingsFragment assigns getString results to subSectionHeading on personalInformationSection, loginAndSecuritySection, notificationsSection and profitSettingsSection. It then attaches SettingsClickListener2 to each section root, and that wiring stays as it is. The heading assignments are static text that belongs with the layout. Keeping them in code means the layout alone shows empty or placeholder headings, and the titles are defined in two places. I drop the four assignments and let the layout provide each heading.

This only works if the layout really supplies those strings. If every section includes the same sub-section layout, it probably needs a way to take a per-include title, such as a data-binding variable or a text set on the include. That still needs a look, because otherwise the headings render blank. A test should check that each of the four sections shows its string resource and that tapping each section still navigates.